The notice screen, like the other user-centre screens, names its background requests with bare numbers: 321 for fetching the notice list and 404 for marking notices read. The same number has to be typed twice, once when the Task is built and once in the matching case in refresh(). Nothing ties those two together or says what the number means, so a typo sends a reply nowhere without any error. Requests should be identified by readable, shared names, and the numbers the server side expects should not change.

Right now getMyNotice() builds a Task with id 321 and readMyNotice() builds one with id 404. refresh() reads param[0] as an int and switches on the same literals to choose how to handle param[1]: a DatalistResultEntity for the list and a ResultEntity for the mark-read reply. The only thing linking request to handler is a comment saying the reply comes back under id 321. That is fragile, and the same pattern appears across many activities (104, 216, 300, 307, 308, 309, 331 and so on). Because of that, I want one shared set of names in the logic package, and not private constants in each screen.

I'll use the TaskType constants and import them into each activity, here TS_GetNotice and TS_ReadMyNotice. The switch in refresh() needs compile-time constants, so these have to be static final ints. An enum would force changes to Task, to MainService's dispatch and to how param[0] is cast, which is much larger than a rename. Each value must equal the old literal, or MainService will probably route to the wrong request or none at all. I'll check that against wherever MainService interprets the id, and check for duplicate values, since two equal constants in one switch would not compile.

Behaviour should not change. The result handling, the NetworkStatus checks, and the behaviour where a successful mark-read shows nothing stay the same. A useful test would check that each TaskType constant keeps its old numeric value and that the values are distinct. It would also confirm that a refresh() call with TS_GetNotice and TS_ReadMyNotice still reaches the right branch.